When the many-to-many option exam fragment's view is rebuilt, for example after navigating away and back, the options list comes up empty. The options should always appear whenever the view is shown, because users otherwise cannot see or answer the question.

Right now the option setup only runs when `recycleAdapter` is null. That block creates the adapter, sets the list, attaches it to `choiceQuestionOptions`, and does the remaining setup that follows, which probably includes the item decoration. The adapter is a fragment field, so it survives view destruction. When the view is recreated, `choiceQuestionOptions` is a fresh RecyclerView, but `recycleAdapter` is no longer null. The whole block is skipped and the new RecyclerView never gets an adapter.

The fix is to key the outer check on the RecyclerView itself, `choiceQuestionOptions.getAdapter() == null`, and only create the adapter lazily inside when the field is null. That way the existing adapter is reused and gets reattached, and `setList(list)` and the rest of the setup run again for the new view. I keep the reuse rather than always recreating the adapter, so its state carries over. I still need to check that the code after `setAdapter`, probably the decoration added from the converted dp value, does not stack duplicates on a single RecyclerView. A test should recreate the view and assert that the options RecyclerView has an adapter holding the list.